The crossword answer checks and a few screens carry redundant calls that the IDE flags: a lower-cased string has `toString()` called on it before comparison, integers are wrapped in `String.valueOf` inside string concatenation, and one activity names its base class by its full package path. None of this changes behaviour, but it clutters the code and buries real warnings. The goal is to tidy these spots so they read plainly. Every answer must still be judged exactly as before, and the points labels must show the same text.

In `CrosswordActivity`, each word check lower-cases the entered text and compares it with a fixed answer: `_moto` against "moto", `_autobus` against "autobus", and likewise for bicicleta, cotxe, camio and tren. Each one calls `toLowerCase().toString()`. `toLowerCase()` already returns a `String`, and `String.toString()` returns the same object, so the extra call does nothing. I want to drop it from all six checks so the comparisons read as what they are.

I'm not switching to `equalsIgnoreCase`. It compares character by character with its own case rules, which are not quite the same as lower-casing the whole string first. Keeping `toLowerCase().equals(...)` means every input that passes today still passes, and every input that fails still fails. The border-overwrite order the comments describe, with shared cells taking the result of whichever word is checked later and then the fix-up at the end, stays exactly as it is. So does the handling of accented input such as "autobús". This is a cleanup pass, not a change to how answers are graded.

The same sweep covers a few other spots. In `ProfileActivity` and `DashboardActivity`, `String.valueOf(m_user.us_points)` sits inside a concatenation that starts with a string literal. Java converts the int the same way on its own, so the shown text does not change. In `DashboardActivity` I'm also collapsing a doubled space in the source between `+` and `m_user.us_name`. That space is outside the quotes, so the label is unaffected. `RulesActivity` extends `android.support.v7.app.AppCompatActivity` by its full name, while the other activities use the short name. For the short name to compile, that file needs an import of the same support-library class. I still need to check the imports there and add one if it is missing, so the base class stays the same.

As for edge cases: a null field would throw at `toLowerCase()` both before and after, so nothing changes there. Locale-sensitive lower-casing is also untouched, since the same call is still made. Points values of any size, including zero and negative, format the same way with or without the explicit `String.valueOf`.

A test should pin down that the grading result is unchanged. Mixed-case correct answers like "MOTO" or "Tren" should be accepted, and wrong or padded inputs should be rejected. The resulting borders on shared cells should match what they were, including after the fix-up. For the other screens, the profile and dashboard labels should read "Punts aconseguits: N" and "Punts <name> : N" for a sample user. The rules screen should build and open, which confirms the short base-class name resolves to the same support class.